The hand-written Dagger-style factories and injectors have misleading names. MeasurePresenterFactory calls its MeasureController provider "repositoryProvider", and other factories and injectors are named after presenters, services or repositories they don't produce. Readers of the DI wiring get confused. Names should say what each class and parameter actually provides or sets, with no change in behaviour.

MeasurePresenterFactory holds a Provider<MeasureController> in a field called repositoryProvider. The constructor, the static create and createPresenter all use that name, and createPresenter calls get() on both providers each time it builds a MeasurePresenter. No repository is involved, so the name probably dates from an earlier design. The same drift shows in sibling classes. NotePresenterFactory builds a VolumeController, ServiceFactory builds an AccountManager, RepositoryFactory builds a DatabaseRefs, and SortymentInjector sets SettingsFragment.dataManager. I'm renaming the field and parameters here to measureControllerProvider. That fits the type and keeps the file in step with the sibling renames.

The renames touch only identifiers, and the constructor signature keeps the same types in the same order. Callers of create or the constructor don't break, and the per-call get() behaviour stays as it is. I'm not refactoring these factories into generated code or merging them, because that would change the wiring. The classes that are renamed or moved affect the component's imports, which have to follow. I'll grep for any remaining references to the old class names. A test only needs to confirm that createPresenter still builds a MeasurePresenter from fresh provider values on each call.